The comment on the 2×2 matrix inversion in Rotation misstates the fixed-point precision. It suggests inputs and outputs share a 10-fractional-bit format, but they do not. It should state the actual input and output formats so callers such as PairConstraint.solve can scale correctly.

The inversion shifts the determinant right by 10, divides 2^40 by it, then multiplies each entry by invDet and shifts right by 20. The current comment says the determinant is "brought back to 10 fractional bits" and that invDet has 30. That is only true when the entries carry 10 fractional bits. In that case each output is 30 + 10 − 20 = 20 bits, so a 10-bit matrix does not come back as a 10-bit inverse. In general, with f input bits the result has 30 − f. So 20 bits in gives 10 out, which is probably how PairConstraint.solve uses it.

I am only rewriting the comment. The arithmetic stays the same, because changing the shifts would break callers that already depend on this scaling. The new comment states the 20-in, 10-out contract and notes the 10-in, 20-out case as a warning. If anything is tested, it is a round trip: a known 20-bit matrix whose inverse matches the expected 10-bit values.